In the generated locale module binding, each dynamic property (currentLocale, currentLanguage, language, currentCountry) is registered under its DYNPROP_ constant but constructed with a separately hard-coded string literal for its name. The two copies of each name can drift apart without anyone noticing. The binding should state each property name exactly once, so the lookup key and the property's own name always agree.

Right now the getBinding-style lookup compares the requested name against constants such as DYNPROP_currentLocale and DYNPROP_language. It stores the resulting property in bindings under that same constant. Yet the KrollDynamicProperty itself is built with a literal like "currentLocale" or "language". The values match today, but each name is written twice. A rename or typo in one place would give a property whose internal name differs from the key it is cached and matched under. That kind of mismatch is hard to spot in generated code.

The fix is to pass the corresponding DYNPROP_ constant into each KrollDynamicProperty constructor. This covers currentLocale, currentLanguage, language and currentCountry. The other constructor arguments stay as they are: the three booleans (true, false, false for the read-only current* properties, and false, true, true for language), the overridden methods, and the bindings.put calls. I am not going the other way and dropping the constants in favour of literals, because the constants already drive the name.equals checks and the map keys. Making them the single source is the smaller and more consistent step. If this file is produced by a binding generator, the generator template probably needs the same adjustment, or a regeneration will bring the literals back. That still needs a look.

There is no change in behaviour as long as the constants hold the same text as the old literals, which I should confirm. A test should fetch each of the four bindings by name and check two things: the returned property reports that same name, and a second lookup returns the cached instance.